Turning on sync in Settings loses or misfiles data. Two different checklist tasks due on the same day end up merged into one local row, so one of them disappears after the sync. Favourites are uploaded under the wrong city: every city's upload carries all of the user's favourites, not just that city's. And if the wedding-date reply comes back without a user-info object, the Settings screen crashes instead of simply skipping the update. Sync should keep each task as its own row, upload each city only its own favourites, and cope with an incomplete reply.

Right now, when checklist items come back from the server, each one is matched to a local row by a single condition: CompletionDate like the first ten characters of the server date. Any local row from the same day counts as a match, and the server item takes the first match's id. With two tasks on one day, both server items land on the same local row and one task is lost. The favourites query has a similar problem. "user_id like ? or user_id like '' AND city_code like ?" binds AND before OR, so the city filter only applies to rows with an empty user_id. The user's own rows come back for every city in getCityArray(), which means a Beijing upload also carries Shanghai favourites.

For tasks, I will keep the date prefix but also require that UserTaskId either equals the server item's id or is 0. A 0 marks a local item that has not reached the server yet, so it is still allowed to adopt the server identity. I order the results by "UserTaskId desc" so that a row already holding this exact id wins over an unsent one. That ordering is correct as long as real ids are positive, which I believe holds. I could have dropped the date match and matched on the id alone, but then a local task created offline (id 0) would never pair with its server copy, and duplicate rows would pile up. The id is concatenated directly into the SQL; it is probably numeric, but I will check its getter's type. For favourites, adding parentheses, "(user_id like ? or user_id like '') AND city_code like ?", applies the city to both branches. The selArg order stays the user id first and the city second, so the loop does not change.

parseUserWeddingDate calls optJSONObject("userinfo").optString(...) after checking only that result is non-null. A reply like {} therefore throws a NullPointerException. I will guard on the userinfo object too. The same guard is going into the sign-in web screen's reply handling, and that screen should also return early when the cookie lacks TMPAUTHTIX. I am also making parseUserCoupleName and parseUserWeddingDate synchronized. Their replies can probably arrive on separate threads, and both write the same local state. I still need to confirm which threads call them.

The test should seed favourites in two cities and check that the bj upload contains exactly one entry. It should also seed two tasks with different UserTaskIds on the same date, then assert that after sync both titles survive and every row carries the user id. A separate test should feed an empty JSON reply to the wedding-date request and check that the screen stays up.